A Robolectric test that opens the self-created templates screen from the create tab's pen can pick up the wrong screen when it runs right after login. Logging in starts other screens first, such as the guide. The new short-work test builds on this helper, so the helper has to land on the templates screen reliably.

Today `openSelfCreated(MainActivity main)` opens the create tab through `CreateTabTest.openCreateTab`, clicks `rl_pen`, and then takes `Screens.nextStarted(main)` as the templates screen. Robolectric keeps the activities a shadow has started in a queue. Whatever the arrival itself started, probably the guide shown after `logIn`, is still in that queue. So `nextStarted` can hand back that leftover intent instead of the one the pen click fires. The new `ShortWorkTest` calls `openSelfCreated` straight after `logIn`, so it would likely hit this.

The fix is to drain `shadowOf(main).getNextStartedActivity()` until it returns null before touching the tab. I won't try to pick out the right intent by class afterwards. Emptying the queue keeps the helper independent of which screens the arrival happens to open. The existing callers should behave the same when nothing is queued. A test should pin down that the screen returned after `rl_pen` is the templates chooser even when login queued other activities.